The accessibility clickable span currently depends on a separate action-handler type to carry out its click. The span should instead take and keep the accessibility node info it belongs to, so that activating a link in text works through the node.

Right now AccessibilityClickableSpan stores a final AccessibilityActionHandler next to its actionId and action, and its constructor, restricted to LIBRARY_GROUP_PREFIX, takes that handler. The span only needs to ask something to perform an action when it is clicked. The node info it sits on is probably the natural object for that, because it is the thing that can perform an action by id. So I am changing the field and the constructor parameter to AccessibilityNodeInfoCompat, importing it from androidx.core.view.accessibility, and leaving the field name handler, actionId, action and CLICKABLE_SPAN_ID_KEY as they are.

The rest of the span's body, probably onClick, needs a look so that its call matches the node's API. That likely means passing the actionId and a bundle carrying the span id under CLICKABLE_SPAN_ID_KEY. Every place that builds this span must now pass the node rather than a handler. Because the constructor is restricted, that work stays inside the library group. The provider helper also needs the node type on hand.

A test should check two things. The span must keep the node it was given. Clicking it must request the stored actionId on that node, along with the expected span id.